The image pager adapter only works if the page layout's root is a RelativeLayout and the container is a ViewPager. It casts to both types, and it looks up the inflater service by a raw string. Anyone who changes the page layout's root element will hit a crash. I want the adapter to handle pages as plain views, with no hidden assumptions about layout type or container, and with standard service constants instead of magic strings.

Right now instantiateItem fetches the inflater with the literal "layout_inflater". It inflates viewpager_itembg, casts the container to ViewPager before addView, and returns the view. destroyItem casts the container to ViewPager again and casts the object to RelativeLayout. isViewFromObject also casts the object to RelativeLayout before comparing identity, and a comment there admits the dependency on the layout root. None of these casts is needed. addView and removeView belong to ViewGroup, so the container parameter already supports them. The identity check works on any object. If the root of viewpager_itembg changes, both RelativeLayout casts will throw ClassCastException.

I'll call addView and removeView on the ViewGroup directly. In destroyItem I'll cast the object only to View. isViewFromObject becomes a plain view == object comparison, and I'll trim its comment to match. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string. The ViewPager and RelativeLayout imports then become unused and can go. I'm keeping the inflater re-fetch on every call, because that behaviour is unchanged. A test should swap the page root for a different layout type and check that paging, destroying pages and the per-item click listener still work.